The driver app's view-binding classes and activities look up resource ids and layouts through a class named AppResources in the com.zenmevel.driver package, not through the package's standard R class. The toolbar binding is one example. Every other resource reference in the project should come from one place, the generated resource class that the build produces for that package. References through AppResources are inconsistent with that, and they make the bindings depend on a class that is unclear. The toolbar binding and the other bindings and activities should resolve their ids from the standard generated resources, and behavior should stay unchanged.

Right now DesignToolbarGeneralBindingImpl fills sViewsWithIds in its static initializer. It maps eighteen view ids to binding slots 1 through 18, and every id is read as AppResources.id.something: toolbar, backArea, backImgView, and so on through imgChat. The comment above the map says slot 0 is the root, so 18 ids plus the root give the 19 slots passed to mapBindings. The slot numbers and the count are fine. The problem is only where the id constants come from. AppResources is an unclear indirection over what should be the package's generated R class. The same pattern shows up in ActivityWayBillBindingImpl, in DesignSocketDisconnectViewBindingImpl (there through a fully qualified name), and in activities such as RideHistoryDetailActivity, which call setContentView and findViewById through it.

The cleanest fix is to import com.zenmevel.driver.R and read R.id directly. I could keep AppResources and make it alias R, but that keeps the indirection the code is trying to drop, and any alias would still need checking against the generated values. Referring to R directly means the build resolves each id, so a name that no longer exists in the layouts fails at compile time and does not map silently to a wrong value. I leave every slot index and the order alone, so the map comment and the 19-slot count stay accurate.

Every id name has to exist under R.id with the same spelling, including the odd casing of names like ordertitleTxt, chatsubtitleTxt, logoutImageview and helpmenu. A mismatch would stop compilation, which is better than a runtime null. Other files also need the same swap: the other binding impls, including the one that uses the fully qualified name, and the activities that use AppResources.layout and AppResources.id. Once nothing references AppResources, its remaining uses, or the class itself, still need a look to decide whether it can go.

A test should inflate the toolbar layout through the binding and check that each named field, such as toolbar, backImgView, titleTxt and imgChat, is non-null and is the view with the matching R.id. That proves the slot mapping still lines up. A similar inflation check for the way-bill and socket-disconnect bindings, and a launch of RideHistoryDetailActivity that confirms its findViewById lookups return views, would cover the other call sites.